The counting screen's increment/decrement routine and its speech call use misleading local names. In the carry loop, `offset` and `end` are not an offset or an end: one is the digit that triggers a carry and the other is the digit it wraps to. In the speech method, `destFileName` holds the text to be spoken, not a file name, and `myHashRender` holds speech parameters. Please rename these so the code reads for what it does, with no change in behaviour.

The carry routine picks `retenue` as -1 or 1 from `isNeg`. It then walks left from the last digit of `num`. While a character equals one value (57, '9', when counting up; 48, '0', when counting down), it overwrites that character with the other value and moves left. The names `offset` and `end` say nothing about this, and the comment above them already speaks of '9' wrapping to '0'. So I want names that match that comment: `carryDigit` for the digit that causes a carry, and `wrapDigit` for what it becomes. The ternaries and the loop condition stay exactly as they are; only the identifiers change. The all-digits-wrap case, where a leading '0' is inserted, is untouched.

In the speaking method, `destFileName` is just an alias for `enLettres`. It looks like leftover from a synthesize-to-file call, and it suggests a path. I drop the alias and pass `enLettres` straight to `mTts.speak`. I rename `myHashRender` to `speechParams`. The stream and utterance-id entries stay the same, since the comment notes the utterance id is needed for progress callbacks.

Alongside this, MotherActivity replaces `"0" + "."` with `"0."` in two places, which is the same string. This is purely a naming cleanup, so no new test is needed. The existing behaviour worth keeping pinned is that 199 increments to 200, 99 increments to 100, and decrementing borrows across '0's correctly.